CacheStore is imported from several packages across the modules, and each module wires its HTTP client factory locally. Every part of the app should resolve the one shared cache type and shared network providers, so the dependency graph stays consistent and stops drifting per module.

This file, which looks like a component wiring point, imports CacheStore from com.privetix.common.core.net and AsyncHttpRequestClientFactory from com.privetix.paidashicore.di.provider. Other files reach CacheStore through com.privetix.lib.net.http, com.privetix.base.core.http or com.privetix.framework.beans.net. With that many homes for the same concept, the bindings likely end up not matching across modules. The shared type now lives in com.privetix.protocol.jallevo.cache, and the client factory belongs in com.privetix.common.beans.net.di next to HttpRequestClientModule. The factory there takes a context and a userAgent provider, so its create call probably needs those arguments. I still need to check every call site.

In this file I only repoint the two imports. The other usages stay as they are, and NetState still comes from common.core.net. Other modules get the same retargeting. The old local factory in paidashicore.di.provider probably needs removing or checking for stale references. A test should pin down that the component builds, and that injecting CacheStore and HttpRequestClient resolves to the shared-module providers.